The delivery details view state no longer matches the code that uses it. The view model and dialog fragment use field names the state class does not have, and the class is internal although it is probably used from outside its module. Align the state class so everything compiles and the done button still works.

Right now DeliveryDetailsViewState is internal. It holds recipientPhoneButtonDescription, descriptionHint, isDoneButtonEnabled and doneButtonTextId. The view model now builds it with copy(isSentToDrivers, sentToDriversLabel), writes notes into description, and reads descriptionLabel for the comment dialog. The fragment reads isRecipientPhoneVisible and isRecipientPhoneRequired. So the state fields have to follow those names: recipientPhoneHint, descriptionLabel, isSentToDrivers and an @StringRes sentToDriversLabel. I'm dropping internal because the fragment now takes R and the viewModels helper from other packages, so the type probably has to be visible across modules.

Instead of keeping a separate stored done-button flag that could drift out of sync, I'll derive isDoneButtonEnabled from isSentToDrivers. Existing readers of the button state then keep working without a second source of truth. Whatever fills in the remaining constructor arguments still needs checking. A test should pin down two things: withValidation(true/false) sets isSentToDrivers, and isDoneButtonEnabled follows it. setNote should put the note into description.